The room's chat list should show each chat message of the live room it sits in, on its own, while it is on screen. Today it only gets chat lines when something else routes room messages to it, so it is easy to wire up wrong.

Today RoomMsgView implements LiveMsgBusiness.LiveMsgBusinessCallback just to receive onMsgLiveChat. Its only work is to append the message to the adapter and scroll to the last item. Because it is a callback, some other code has to hand it room messages. RoomView listens for the EImOnNewMessages event while the view is attached. It drops messages that are null, have no conversation type or are not group messages, and passes the rest to a protected onRoomMessage hook. So the chat view can override that hook instead of relying on outside routing.

I could keep the callback and run the message through LiveMsgBusiness.dispatch, as RoomLooperMainView does. But this view needs only chat. In dispatch, chat is its own independent check, so filtering on isLiveChatMsg gives the same set of messages without the casts and the other branches. The LiveMsgBusiness import goes away. Any code that still registers this view as a callback needs a look, so chat lines are not appended twice. A test should check that a group chat message is appended and scrolled to, a non-chat group message is ignored, a non-group message is ignored, and nothing arrives after the view is detached.